Several event types on the booking and card-tokenizing paths have names that say nothing about what they carry: ErrorEvent11, ErrorEvent40, ErrorEvent10, LabelHolder2, ItemsFlow2 and ItemsEvent22. Anyone reading the response dispatcher or a subscriber has to trace kind numbers to learn that one is the card-tokenize failure, another the local-summary request, another the local-search reply, and so on. These types should get names that describe their purpose, and every poster, subscriber, comment and test should follow. Nothing about which events are posted, or when, should change.

ApiCallback2 routes each Retrofit reply by an integer kind. For each kind it casts the owner or the payload to the right handler and request type, then posts either a success event or a failure event on the handler's event bus. A thrown error in onFailure and a non-200 status in onResponse (other than 204 for kind 7) both post the failure type with the original request attached, so subscribers can match replies by identity. The logic is fine. The problem is the vocabulary. Kind 27 answers a CardFlow with a CardTokenizedEvent or an ErrorEvent11. Kind 12 takes a LabelHolder2 and fails with ErrorEvent40. Kind 7 fails with ErrorEvent10. Kind 0 takes an ItemsFlow2 and succeeds with ItemsEvent22. None of those names hints at the endpoint behind them.

I am going to rename them in place. ErrorEvent11 becomes CardTokenizeFailure, ErrorEvent40 becomes LocalSummaryFailure, LabelHolder2 becomes LocalSummaryHolder, ErrorEvent10 becomes NextBookingsFailure, ItemsFlow2 becomes LocalSearchFlow, and ItemsEvent22 becomes LocalSearchResultEvent. I considered adding aliases or keeping the old classes as thin subclasses for compatibility, as the import aliases in the activities already half-do. I rejected that. EventBus dispatches on the posted class and its supertypes, so two parallel names would invite a subscriber that listens on one while the dispatcher posts the other. A clean rename with no leftovers is the only version that keeps delivery correct.

That dispatch rule is the real risk. A subscriber still declared on an old type would not fail at runtime. It would simply never receive anything, and the screen would hang on its loading view. So every affected subscriber has to move with the dispatcher:

- TripEventHandler's onEvent for the local-summary and local-search requests.
- BookingSearchLocalActivity's imports, its aliases, its onEvent for the search result, and the comment about the identity check.
- The bookings list screen's aliased failure import.
- InsurerQuoteCreditCardActivity's tokenize-failure subscriber.
- LabelItemsEvent's constructor parameter.
- CardFlow's doc comment.

I still need to search the rest of the project for any other reference to the old names, including Java sources and tests.

The behavior around the renamed types has to stay exactly as it is. Kind numbers do not move. Kind 7 still treats both 200 and 204 as success and posts ItemListEventSixth, with the note that the list may be null. Kind 0's failure stays StatementFailure. That name is odd for a search failure, but renaming it is outside this scope, and other code probably subscribes to it. The roles of owner and payload per kind also stay as they are, including the swapped roles noted in the comment for kinds 0 through 13 and 27.

Both branches of each renamed kind must change together. The onFailure table and the onResponse block for the same kind must post the same type, otherwise a network error and an HTTP error would reach different subscribers. I will check kinds 27, 12, 7 and 0 in both places, and confirm that the success-side cast in kind 12 now uses LocalSummaryHolder and kind 0 now uses LocalSearchFlow.

For tests, compiling is most of the proof, since a missed reference to a deleted class will not build. BookingUserActivityTest also needs to await NextBookingsFailure instead of the old type. That check pins down that a failed next-bookings call still reaches the bookings screen under the new name. It would also be worth a test that posts a LocalSearchFlow and sees a LocalSearchResultEvent or StatementFailure carrying the same request instance. Similarly, a failed tokenize should reach InsurerQuoteCreditCardActivity as a CardTokenizeFailure.